The SVGA download service, like several activities and fragments, imports AppUtils, BambuGlobalDataUtil and JsonUtils from its own scattered package and calls JsonUtils.getInstance(). Every caller should use one shared utility package and one consistent way of reaching the shared Gson, so the helpers can be consolidated.

Right now BambuSvgaDownloadService pulls its helpers from app.client.core.base.util, while the call-finish, mock and message-list screens each import them from yet another package. To download one named resource, it parses the resource string into a BambuGiftResource through JsonUtils.getInstance().fromJson. The helpers are moving into a single app.util package, where JsonUtils probably exposes its Gson through getGson() in place of getInstance(). So this file needs new import paths and a changed accessor at that one parse site. BambuGlobalDataUtil.getInstance().getGiftResources() keeps its current form.

I'm keeping this a mechanical rename rather than adding shims at the old package paths, because every caller is being moved anyway. The other callers change the same way, and some also pick up renamed BambuGlobalDataUtil getters. A compile of the whole project is the real check. I should also confirm that getGson() returns a Gson set up the same way, so parsing a single resource, or bad JSON, behaves as it did before.